The red packet popups each talk to their host through callbacks with different names for the same event: grab interception, going to the shop, grab results, closing, opening the detail view and state changes. Because of this, the room controller cannot hand every popup one shared callback and has to adapt each one. The verify popup should report these events under the same shared callback names the other popups and the room controller use, with unchanged behaviour.

Today RedPacketVerifyPop calls isGrabIntercepted, onGotoShop, onGrabResult, onMoreClick, onShowDetail and onStateChange. RedPacketPopLayout uses interceptGrab, gotoShop and onStateChanged for the same moments, and RoomPopupController's RoomCallbacks.PopupCallback speaks yet another dialect. The need comes from that drift, not from any broken logic. Other popups are moving to canShow, onHide, onPopupShow, onDismiss, onDataLoad and onIndexSelect, so this class has to follow or it stops compiling against the shared callback.

I keep each call site as it is and only swap the name. The grab button still returns early when the callback answers true, now through canShow. The shop dialog's positive button calls onHide. Both showResult and the handler's result message call onPopupShow with the rc and data. The more button still reports the page visit, then calls onDismiss, hides the keyboard and panel, and then calls onDataLoad. The refresh path calls onIndexSelect(2). I could add an adapter that maps the old names onto the new ones, but that would keep two vocabularies alive, and the point is to have one.

The interface definition and every other implementer probably need a look so that no old method names are left behind. A test should use a recording fake callback and check five things. A true canShow stops the grab request. The shop button fires onHide. Both result paths fire onPopupShow with the same rc and data. The more button fires onDismiss before onDataLoad. The refresh case passes 2 to onIndexSelect.